GetUrlBitmap in FastBlurUtil leaves its HTTP connection and input stream open whenever fetching or decoding the image throws. Repeated failures, such as timeouts or bad URLs, can then pile up open connections. The stream and connection should be released on every path, failures included.

Right now GetUrlBitmap declares the HttpURLConnection and InputStream inside the try block. It closes the stream and disconnects only on the normal path, right after BitmapFactory.decodeStream. If anything throws before that point, the catch block prints the stack trace and returns null. That includes getInputStream timing out and decodeStream failing. In those cases nothing releases the stream or the connection. On a screen that blurs many remote images, this can leak sockets.

I'll move the two declarations above the try and initialise them to null. Then a finally block can close the stream, swallowing any IOException, and disconnect if the connection exists. I'm keeping the existing in.close() and conn.disconnect() in the try, so the stream and connection are freed before any further work with the bitmap. That means the finally block runs them a second time on success. Closing a closed stream and disconnecting twice should both be harmless. The alternative is try-with-resources, but HttpURLConnection isn't Closeable, so it doesn't fit here. A test should force an exception, for example with an unreachable URL. It should check that the method returns null and that the stream and connection are still released.